The abstract DataStore class declares its query, read and write methods with parameter names that carry no meaning: str, str2, j, i, x, list, collection. Anyone implementing or calling it has to guess which string is the package, which is the class, and what the long stands for. The parameters should say what they hold (package name, class name, user serial, row id, flags, ids, rows) so the contract reads on its own. The signatures and behaviour must stay exactly as they are.

Today DataStore is a bare set of abstract methods whose parameters are named str, str2, j, i and x. The comments already hint at the meaning. readBlob is described as keyed by two strings and a long, matching the findOne key shape, but nothing in the declarations says what those keys are. That makes the contract hard to implement correctly, because swapping the package and class strings would compile silently.

I rename only the parameters and leave every type, return type and method name untouched, so it stays source- and binary-compatible for callers and implementers. Java parameter names in abstract declarations bind nothing. Renaming the methods themselves, or wrapping the key triple in a value type, would be clearer still but touches every implementation and call site. Other files are getting the same renaming treatment, so this stays in step with them. The (String, String, long) methods become packageName, className, userSerial. The (String, long) ones become packageName, userSerial, and the single-string countFor takes packageName. The int ids become id, and the collections become ids and rows. For queryIds the int becomes flags, which is my best reading of its use; I should check the implementations to confirm it really is a flag set and not a limit or kind. loadColumns' long is probably the user serial too and needs the same check.

No behaviour changes, so there is nothing new to test beyond compiling the subclasses. It is still worth checking that implementations pass the arguments in the order the new names claim, especially className versus packageName.